Switching the language from settings now carries the stored data over and then restarts the app from its splash. The carry-over keeps the cart, currency, language and schema, but drops the first-time flag. The restarted splash may then treat a returning user as new. The flag should survive the switch.

The carry-over routine in CurrencyFlow reads every value it needs to keep with `first()`: language words, supported language, the lang-changed flag, categories, payment methods, schema and others. Presumably it clears the store in between, then writes each value back through the matching data stores. The first-time flag is not part of that set. Until now this mattered little because the app kept running. With the new `RootActivity.restart` call after `OnGetLanguageSuccess`, the splash runs again and will probably read a missing or default flag.

I'll read the flag with `languageDataStore.observeFlag().first()` alongside the other reads, before anything is cleared. I'll then write it back after `saveFlag(isLangChanged)`. I go through `dataStoreManager.writeValue(DataStoreManager.isFirstTimeKey, ...)` because `saveFlag` already writes the lang-changed value. I still need to confirm that `observeFlag` really reads `isFirstTimeKey` and not the lang-changed key. A test should check that the first-time flag keeps its value after the carry-over, whether it was true or false.